On the twilight and blue/golden hour pages, the map still draws the sunrise and sunset direction lines. After the user moves the map to another place, those lines keep the azimuths from the old location. They should follow the new camera location and time, just as they do on the rise and set page.

In SceneFragment's update switch, RiseAndSet and Position refresh the rise/set calculator through SolarCalculator.getSunTimes whenever SkySettings.getRiseSetCalculator().isPolar(location, time) returns true. Twilight and BlueGolden only call SkySettings.updateTwilight. That function probably leaves the rise/set calculator alone. So the sunrise and sunset azimuths drawn on those pages stay at whatever location was last computed, such as London after visiting the rise and set page. I'll apply the same isPolar-guarded refresh in the Twilight/BlueGolden branch before updateTwilight. Keeping the existing guard keeps the behaviour the same across all pages that draw the lines, instead of recomputing unconditionally only here. I still need to confirm that isPolar goes true when the location or time changes.

The test extends the existing twilight test in RiseSetPageTest. It opens the rise and set page in London, then moves the camera to Madrid on 10 September 2025 and switches to Twilight. It asserts a sunriseAzimuth of 82.9 and a sunsetAzimuth of 276.8, both worked out by hand, with a tolerance of 0.2.